Some callers set up a MessageDialog in the older step-by-step way: builder(), then setTitle, setMessage, setCancelable, setNegativeButton/setPositiveButton, then show(). They can't do that against the current MessageDialog API, whose method names differ. A nested MessageDialog.Builder with those exact method names should provide this style, so such call sites work without being rewritten.

MessageDialog already exposes build(), setTitle, setMessage, setCancelable, setNegativeListener(text, listener), setPositiveListener(text, listener) and show(). Callers written in the step-by-step style use builder(), setNegativeButton and setPositiveButton instead. I could rename or duplicate those methods on MessageDialog itself. That would clutter its API and confuse callers already moved to build()/setPositiveListener. So I'll add a small static nested Builder that holds one MessageDialog created from the Context and forwards each call. Every setter returns the Builder so calls chain.

builder() only calls dialog.build(), so the ordering rule is the same as the direct API: builder() has to come before the setters, which probably depend on the views build() creates. I'm not adding a guard for that. show() returns nothing, which ends the chain.

A test should build via the Builder and check that the title, message, cancelable flag and both button texts and listeners reach the dialog, and that show() displays it.